A file download that gets an error status from the server never tells the caller anything; it simply goes quiet. A copy that fails partway through leaves its streams open and is still reported to the callback as downloaded. Separately, the alias retry counter is probably never reset once an alias call succeeds, so later failures run out of retries early. Callers need a reliable success-or-failure outcome.

Right now the download `onResponse` acts only when `response.isSuccessful()`. Any other non-null response falls through. The body is left open and no failure reaches the caller, so a 404 or 500 looks like a download that never ends. I'll add an `else if (response != null)` branch that closes the response and routes an `IOException` carrying `"HTTP " + response.code()` through `notifyFailure` with the call. That way an error status ends the same way a failed call does, and the caller handles a single failure path.

In `writeStreamToFile`, the two `close()` calls sit at the end of the try block, so an exception from `read` or `write` skips them. The catch only logs, and execution then carries on to `mainHandler.post` with the success notification. I'll move both streams into try-with-resources, aliasing the incoming stream as `in`, and return from the catch. A partial file is then never announced as done. The `callback == null` case stays as it is.

In the `case 0` branch, which is probably the success result of the alias call, I'll reset `aliasRetryCount` to 0. That way a later failure gets the full retry budget again.

The sibling downloader and the cache read/write code get the same try-with-resources treatment.

Tests should pin down three things. An error status yields exactly one failure with the code in the message. A stream that throws mid-copy produces no success post. The retry count returns to zero after a success.